The background schedule loaders call helper methods under names that no longer line up across the codebase. The recent-schedules loader still uses `cleanJsonString`, `onLoadStarted` and `onLoadFinished`, while sibling loaders and screens are moving to a shared set of names. The loader needs to point at the current names so it compiles and behaves like its siblings.

Right now ScheduleLoadTask2 fetches the recent-schedules text with a cache-busted URL. It passes the text through CommonUtilities.cleanJsonString and hands it to scheduleStore.parseFinishedFixtures. In onPreExecute it calls RecentSchedulesActivity.onLoadStarted, and after refresh completes it calls onLoadFinished. The other loaders (upcoming fixtures, match center) are switching to unescapeJsonString, and the scorecard loader is switching to progress-dialog names such as showProgressDialog and dismissProgressDialog. Header also gains methods with those progress names. This loader has to follow, or it stops compiling, or it ends up on a different cleanup path from its siblings.

I'm only renaming calls, not rewriting logic. The fetch, the parse-then-save order and the try/catch logging stay the same, and so does the odd "BuyCreditsController" log tag. I still need to check that RecentSchedulesActivity actually exposes static showProgressDialog and dismissProgressDialog methods. I also need to check that unescapeJsonString returns what the parser expects, because swapping the cleanup step could change the input if it does more than the old one did. A test should feed a sample recentschedules response through the new cleanup and parse path. It should confirm that the list populates and that the progress indicator is shown before the load and hidden after it.